The withdrawal history screen doesn't build against the reworked base activity. Like other screens, it still overrides the old view-model factory method and uses the old extension helper. It needs to move to the current base-class contract so it compiles, loads records and shows the history as before.

Right now WithDrawHistroyAct overrides createViewModel() and builds its WithDrawHistroyViewModel with getViewModel(this, class) imported from utils.ext. It then calls createViewModel() both in onActivityCreated, to fire withdrawalRecords(), and in initObserver, to watch historyBean. The base activity apparently now exposes an abstract viewModel property instead of a factory method. The helper seems to live in the extenstions package, where it takes only the class and probably resolves the owner from its receiver. So I'll override viewModel with a getter that calls getViewModel(WithDrawHistroyViewModel::class.java) and swap the import. The other activities being moved the same way (FreeStyleAct, InviteCodeAct, SettingAct, CashExchangeAct) use this same pattern, so I'll follow it rather than add lazy caching here only.

Every call site has to switch from createViewModel() to viewModel. The getter runs on each access. That is probably fine, because a ViewModelProvider-style lookup should return the same instance for this activity. It still needs a check that the new getViewModel really is store-backed. If it isn't, the observer and the withdrawalRecords() call would hit different objects and the list would never fill. A test should pin down that repeated viewModel reads give one instance and that posting to historyBean fills the list. The early return on an empty list stays.